The task detail view model calls the stored task row `SettingsSnapshot` and imports it from a `parcel` package, along with the DAO and query callable. That name tells a reader the object is a settings record, but it carries a task's title, description, date, time and creation date. The same mismatch shows up in the task list view model, the title and description text watcher, and the boot and repeat-alarm receivers. Types and fields should say what they hold, so that someone reading or changing task editing is not misled. Behaviour must stay exactly as it is.

`TaskViewModel` holds a `LiveData<SettingsSnapshot>` and a `SettingsSnapshot task`, and takes one as its last constructor argument. In the update path it reads `date`, `time` and `creationDate` off the live value when the mask bits 32, 64 and 256 are set, casting the raw `getValue()` result to `SettingsSnapshot` after `Intrinsics.checkNotNull`. The fields it reads are task fields. The row type is misnamed, and the DAO and query callable are imported from a package named for parcels rather than data access.

I will point the view model at the task entity in the `data.db` package and take `TaskDao` and `TaskQueryCallable` from `app.data`. I will not add a wrapper or alias next to the old name. That would keep the misleading name in circulation, and every consumer is being touched in the same pass anyway: `TaskListViewModel`'s `tasks` and `updateTask`, the text watcher's casts, and the receivers. The receivers also get descriptive field names in place of `firstDependency` and the like, and `taskId` in place of `longExtra`. The list view model's `getShowOnlyFavoriteFlag`, which only returns `completedCount`, goes away. Its callers in the list header click handler still need a look before I remove it. The constructor's null checks through `getClass()` and the mask logic stay as they are, and only the cast targets change. The entity must expose `date`, `time`, `creationDate`, `title` and `description` under the same names, which I still need to check.

Remaining consumers of the old type, such as dialogs, adapters, coroutine classes and the Koin module that builds `TaskViewModel`, probably need the same update, so I'll search for every reference. A test should pin down that an update with each of those mask bits set pulls the current date, time and creation date from the live task. It should also check that the text watcher still skips writes when the text equals the stored title or description.